Tapping a gift card report row's delete icon or detail button at the wrong moment can crash the app. This happens when the row is being removed or the list is updating. Taps on a row that no longer has a valid position should be ignored.

In the view holder, the delete icon and the detail button each check only that their listener is set. They then call getItem with getAdapterPosition. The root view forwards its clicks to btnDetail, so it follows the same path. Once a row has been removed, or while ListAdapter is applying a diff, getAdapterPosition can return RecyclerView.NO_POSITION. Passing that to getItem would probably throw an index error. A quick double tap on delete is a likely trigger, because the first tap removes the item.

The fix is to add a NO_POSITION check next to the existing null check in both click handlers. That keeps the current rule that taps are ignored when they can't be acted on. I read the position inside the click rather than saving it at bind time, so the listener still follows its row after moves, as the comment says. A test should tap a holder whose position is NO_POSITION and confirm that neither listener fires and nothing throws. It should also check that a normal tap still passes the right item.